Every build of the app currently lets anyone attach Chrome DevTools to pages in this custom WebView, release builds included. Inspection should stay available while developing but be switched off in builds that are not debuggable, without anyone having to remember to toggle it by hand.

Right now `setConfigs()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, next to the JavaScript and DOM storage settings. Because that call is static, it turns on remote inspection for every WebView in the process, in every build. I want it tied to whether the app is debuggable. I could use the module's `BuildConfig.DEBUG`, but this is a shared common library, and a library's BuildConfig probably reflects the library's own build type rather than the host app's. Reading `FLAG_DEBUGGABLE` from the running app's `ApplicationInfo` follows the build that actually ships.

I'll read the flag through `activity.getApplicationInfo()`. Any Context would work, but `activity` is the reference the class already holds, so I need to confirm it is assigned before `setConfigs()` runs, or the call throws a NullPointerException. A short comment will say why the flag is conditional. Because the setting is process-wide, nothing else in the app should set it back to true. A test should check that debugging is enabled when the flag is set and disabled when it is not.